The buffer-writing helpers used to build outgoing packets have names that do not say what they write. Take writeString for a null-terminated string, writeByteOffset128 for a byte with 128 added, and the detachInputListeners name on IsaacRandom. Other call sites in the project already use different names for the same operations, and some still go through a separate Buffer4 class. This makes packet encoding hard to read and audit. I want every call site, this client class included, to use one set of names that describe the encoding, with wire output unchanged.

In this class, one method builds a packet that carries a length byte. That byte is the size of the text plus one. After it come the text, written through PacketBuffer2.writeString, and then x, written with writeByteOffset128. Further down, reinitCanvas, reinitCanvasB and reinitCanvasC each call IsaacRandom.detachInputListeners on the game canvas, alongside the inputManager and sceneRenderer detach calls. The names here are being aligned across the project. Call sites in the friends-chat, command and typed-array code move to writeCString, writeByteAdd128, writeShortOffset and writeLongBE. A few also move from Buffer4.writeString to PacketBuffer2.writeCString. So this file has to follow, or it will not compile once the helpers are renamed.

I considered keeping the old names as thin aliases, but that keeps two vocabularies for the same encoding. A straight rename at every caller is cleaner. Only the method names change here. The arguments stay exactly as they are, including the trailing check values like -1559098139, 1683063198 and the byte constants. The length-byte arithmetic and the order of writes also stay untouched, so the bytes sent should be identical. The canvas detach path keeps its ordering relative to detachFromComponent and detachChecked.

Other users of these helpers probably need the same update, and I should search for any remaining writeString, writeByteOffset128 or detachInputListeners references. A useful test would encode a sample packet through this method and compare the bytes before and after. It should check that the terminator and the add-128 byte come out the same, and that reinitialising the canvas still removes the listeners.